The cross-dock picking inventory lookup builds its shelf-inventory search request with the old field names. These are branch, branchNo, goodsId, operatorIds and storeType, and the goods id is passed as a number. The request type now uses names that match the rest of the domain, so the lookup has to be brought in line for the query to compile and send the right values.

CrossDockPickingInventorySource first checks that the store, the delivery branch and the item ids are positive. It then queries with a WMSGoodsShelfInventorySearchRequest. That request is filled from the old parameters: branch gets the non-blank branch code, branchNo the branch id, goodsId the raw item id, operatorIds the operator and storeType "0". The request type's fields are now deliveryBranchCode, deliveryBranchId, itemId, operId and locationType, and itemId is a string. So I map each value onto its new name, and the item id needs toString() like the store id and branch id already get. The values do not change: blank codes still become null through takeIf, and the type stays "0".

The response check after the query still fails the whole load when the goods id in the response differs from ours or cannot be parsed. That check probably compares against item.itemId numerically, so I should confirm it still agrees with the string we now send. A test should pin down the request fields, including the stringified item id and the null code for a blank branch code.